The news list misbehaves when a request fails or the server returns a non-200 code. The next load-more skips a page, the load-more indicator keeps spinning, and a network error shows no message at all. After scrolling to the end, a pull-to-refresh never lets load-more work again. The delayed refresh can also fire after the fragment has left its activity. A failed page should be fetched again on the next attempt. The user should see the failure, and a refresh should make loading more possible again.

In NewsFragment, `page` always holds the next page to fetch, and it is bumped when each request is sent with `newsRequest(..., page++)`. A 200 response appends rows or, for page 1, replaces them, and it turns load-more off once `list_rows.size() >= total`. Any other code only toasts the server message. `myOnError` is empty. On both failure paths `page` stays advanced, so the failed page is lost, and `rv_news.onLoadMoreComplete()` is never called, so the footer stays in its loading state. Only initView sets load-more back to true, so a refresh cannot undo an earlier `setHasLoadMore(false)`.

In both failure branches I set `NewsFragment.this.page` to the `page` argument of `newsRequest`, which is the page that just failed. I then call `onLoadMoreComplete()` and show a toast: the server message for a bad code, or "网络异常" for a network error. I assign the argument directly rather than decrementing the field. The argument is exactly what was asked for, so this holds however the field moved in the meantime. The other activities compute `page - 1`, but here the argument is already the failed page, so no offset is needed. In the delayed refresh runnable I return early when `!isAdded()`, because the Toast needs `getActivity()`. Before the page-1 request I call `rv_news.setHasLoadMore(true)`, and a complete response turns it off again. The field comment and the two response comments change to match.

If the refresh request itself fails, `page` goes back to 1 and the old rows stay, so the next pull or load-more retries page 1. Tests should check three things. After a failed load-more, the next request asks for the same page and the footer stops loading. A refresh after reaching the end allows load-more again. Detaching the fragment before the delay elapses sends no request.